The sold-out button drawable in AppUtils reads its disabled tint colour from the wrong resources accessor. The colour for ShopHomeResourceIds.btn_common_disabled should come from the resources source used elsewhere for these ids, so the sold-out button is tinted correctly.

The soldOutDrawable getter takes DrawableIds.btn_item_soldout and looks up two colours, normal and disabled. Both come from ShopHomeResourceIds.btn_common_disabled through ValueWrapper.getInstance().getResources().getColor, and then go to ViewUtils.tintDrawable. The id belongs to the shop-home resource set, so it probably has to be resolved through getResources2() rather than getResources(). Otherwise the lookup hits a resource table that may not hold that id. I'll switch only the accessor on both calls and keep the id, the drawable and the tint call as they are.

Normal and disabled still use the same colour. I'm leaving that alone, because the getter uses the same id for both today. Before I decide the change is complete, I should check whether other users of ShopHomeResourceIds still call getResources() and need the same switch. A test should check that the sold-out drawable resolves the btn_common_disabled colour through the getResources2() path without failing, and that both tint states get that colour.